When no pattern yields a trunk record, the fallback trunk mapping is computed from the wrong path. It should be relative to the repository location. Also, when a branch named "master" sits beside trunk, its explicit mapping is lost. The resulting layout misplaces trunk and silently drops that branch.

In the fallback path, where trunkRec is still null after processing the patterns, createCandidate receives candidate names built from trunk.toString() and trunk.toString() + "_%s". Those are the full trunk path, including the leading segments that belong to the location. The probing of trunk, trunk_1 and so on should work on the part of the path under the location. I will strip those leading segments with trunk.suffix(location.getSegmentCount()) and build both the plain candidate and the suffixed "_%s" pattern from that. A test should cover a non-root location with no trunk pattern match and check that the trunk record's target has no location prefix. Ideally it also covers a collision that forces "_1".

The second problem is in the "master" sibling handling. branchRec.branches.combine(...) is called and its result is thrown away. That only makes sense if combine returns a new PathSet instead of changing the receiver, so I still need to check that. If it does return a new set, masterRef never gets into branchRec.branches. I will assign the result back to branchRec.branches. A test should assert that, after this step, branchRec.branches contains the masterRef path.